Callers such as the music rank detail screen reach the cache repository as `CacheRepository.instance` and ask `isCached(item)` to refresh a track's download state, but the repository offers neither, so that code does not build. Those calls should work and give the same answer as the existing cached-sound check.

Today `CacheRepository` is a Kotlin `object`. Its only cache check is `isSoundCached`, which returns whether `videoCacheDao.findById(sound.audiourl)` is non-empty. The fragment calls `CacheRepository.instance.isCached(item)` inside `lifecycleScope.launch(Dispatchers.IO)`, and neither name exists. I could rewrite every caller, but other files probably use the same style. `GlobalMusicPlayer` is getting the same `instance` getter, so I'll follow that pattern and add two thin forwards here.

`instance` returns `this`, so it adds no state and triggers no extra initialisation. `isCached` only delegates to `isSoundCached`, which keeps a single lookup and means the two cannot drift apart. The DAO lookup still runs on whatever thread calls it. The fragment calls it on IO, but other callers still need a look. A test should check that `instance` is the same object as `CacheRepository`, and that `isCached` matches `isSoundCached` for both a stored and an unknown `audiourl`.